In the account activity "Mark as paid" flow, the second tick of a claim ends in an "Unhandled event" message. After confirming, the claims I just marked stay selected, so I can't go on to tick the next claim in the same visit. Marking several claims one after another should just work.

The action handler in AccountActivityFragment switches on AccountActivityTarget values, and MARK_AS_PAID has no branch. Ticking a claim's checkbox for a second time reports MARK_AS_PAID, so it falls through to else and shows "Unhandled event". The marking itself is already sent by the confirm button for the checked rows, so that tick needs no work of its own. I'll give it an empty branch, with a comment saying why it is empty, and not a toast or a second request. Separately, after the confirm path reloads the activity with fromDate and toDate, adapter.selectedActivities is left full. The paid claims then probably keep the selection in a state where further ticks misbehave. Clearing it right after the reload frees the selection for the next ticks.

A test should tick two claims (Oak Street Dental and Riverside Urgent Care) and confirm. Both should show as "Paid out of pocket". It should then tick Springfield Eye Care, check that its checkbox is checked, and check that no "Unhandled" text appears.